When a SOX schema element names a type that is neither a known type nor a known element in the schema, the parser fails with a NullPointerException. It should instead report a clear schema error naming the missing type and its namespace, so authors can fix the schema.

In ElementHandler, when the type is looked up in the current schema, the code first tries schema.getComponent(0, type) as an SmType and, if that is null, falls back to getComponent(1, type) as a MutableElement substitution. Nothing checks whether that second lookup also returns null. Later the handler evaluates substitutionElement.getReferenceSchema() whenever elementType is null, so an unknown name dereferences null and crashes instead of producing a useful diagnostic.

I'll wrap the fallback in a block and, if substitutionElement is still null, call reportError with a message of the form Can't find type or element "type" ns=namespaceURI2, matching the style of the neighbouring error. Since reportError may not abort parsing, which still needs a look, I also guard the later step. The late-resolve branch should require a non-null substitutionElement. The call to SOXParser.setElementType should run only when one of the two is non-null, so the element is still set on the schema and registered through setComponent. A test should feed a schema referencing an undefined type and assert the error message rather than an exception.